When a transport event is scheduled through a backend, the caller's callback is never told how scheduling went. If the named backend is not registered or scheduling throws, a warning is logged and the error is discarded. A successful schedule is not reported either. Callers need to learn the result: null on success, otherwise the exception, including the "not registered" error.

Right now the kind-28 constructor takes a u.Q_2 callback and drops it, keeping only scheduler, context and event in the three slots. In the default branch of run(), a missing backend logs a warning and builds an IllegalArgumentException that is never used. A scheduling exception is logged and swallowed. The success path, which decorates the event and passes a B5.e_2 critical section to the guard's u(...), returns without saying anything. So the only trace of failure is the log.

I'll keep the callback in its own private field, because first/second/third are already taken and are public final. Then I call a(...) once on each outcome. On the missing-backend path it gets the IllegalArgumentException. After guard.u(...) returns it gets null. In the catch it gets scheduleError. One edge case to watch: if the callback itself throws on the success path, the catch would call it again with that error. I accept this for now. Only kind 28 sets the field, and only the default branch reads it. The test should run one event against a registered "cct" backend and one against "none". It should check that the callback receives null and then "Transport backend 'none' is not registered", and that only the cct event, decorated with the backend's metadata, reaches scheduler.stored.